The nested types in Interface440Response (DO440, Gen440, SData) are inner classes, so each instance is tied to an enclosing response object. This makes them awkward to deserialize and serialize independently. They should be usable as standalone, plain data holders.

Right now DO440, Gen440 and SData are declared as non-static nested classes inside Interface440Response. Each instance therefore carries a hidden reference to an outer Interface440Response. That matters for Gson-style mapping with @Expose and @SerializedName: an inner class cannot be built without an enclosing instance, so the library has to fall back to other construction paths. It also matters for Java serialization, since each of these classes is Serializable and would drag the outer response along. None of the bodies appear to need outer state; they read like simple field holders with getters.

Making them static nested classes removes the implicit outer reference and changes nothing else. I prefer this to moving them into their own files because call sites keep the same qualified names. Any code that creates them with outerInstance.new DO440() still needs a look, because that form stops compiling. A test should deserialize a 440 JSON payload and check that Gen440's status and message come through. It should also round-trip the object through Java serialization.